Several query helpers in the download database manager put a query result into a local variable and then return that variable on the next line. This happens with list results from queryBuilder and with counts. The extra variables add noise and can trigger static-analysis warnings about locals that are returned immediately. The same pattern appears across the download and utility code. These helpers should return their results directly, with no change in behaviour.

In DownloadDBManager, several methods build a greenDAO QueryBuilder over DownloadHistory and then store the result in a temporary before returning it. findEntity stores DownloadHisResult.list() in DownloadList. The method that orders unfinished tasks by Id does the same. Two counting methods store DownloadHisResult.count() in nCount and nRet. No temporary is read again, has a breakpoint-worthy side effect, or changes type on the way out. Each one is just the "local variable immediately returned" smell.

I plan to return the expression directly in each place. I could also inline the QueryBuilder variable, since it is declared and then assigned. I'm leaving that alone for now to keep the change narrow, and because in the task-list method the builder is reused to call orderAsc before list(). Inlining it there would mean chaining the calls, which is a larger edit to read. Order of evaluation does not change: orderAsc still runs before list(), and where() is still applied before count(). The return types also stay the same. list() still gives a List<DownloadHistory>, and count() still gives a long that matches the long return.

The same cleanup belongs in the other helpers that follow this pattern: the HTTPS input-stream getter, FileMan.getUserDir, CacheSettingUtil, DownloadManagerBase path helpers and the DownloadUtils date checks. That keeps the codebase consistent. This is a pure refactor, so there is no new behaviour to test. Existing tests on these queries, such as counting non-mode-1 rows and the ascending Id order of unfinished tasks, should pass unchanged.